The biome definition for the Pandemonium biome no longer compiles against the mod's current block and entity registration. Its surface layers, tree blocks and monster and creature spawn entries still treat the mod's block and entity references as ready-made objects. The tree decorators are still reached through shared static instances. The biome has to build again and keep what it builds today: the same surface layers, trees, decorators, spawn weights and group sizes. The sibling biomes are being brought up to date the same way, and the mod can't ship until all of them build.

Right now PandemoniumBiomeBiome reads KillmodsModBlocks.PANDEMONIUM_DIRT, PANDEMONIUM_DIRT_2, NIGHTMARE_WOOD and NIGHTMARE_GLASS and calls m_49966_ on them directly, as though each field were a Block. It passes KillmodsModEntities.PANDEMONIC_ZOMBIE and the other mod entities straight into SpawnerData, as though each were an EntityType. The tree configuration uses PandemoniumBiomeLeaveDecorator.INSTANCE, PandemoniumBiomeTrunkDecorator.INSTANCE and PandemoniumBiomeFruitDecorator.INSTANCE. The same pattern appears in DarkForestBiome, DarkDesertBiome and TheBluefireSwampBiome, and those are being updated in the same pass.

The need comes from how those registry fields now work. They are probably deferred holders rather than the objects themselves, so the real Block or EntityType has to be fetched with get() at the point of use. The decorator classes also appear to no longer expose a shared INSTANCE, so each one has to be constructed. The vanilla references, Blocks.f_50748_ for the sapling slot and the Features and FeatureDecorator entries, are untouched and stay as they are.

I'll unwrap each mod reference with get() right where the state or type is needed, and create the three decorators with their no-arg constructors. One alternative would be to cache the resolved blocks and entity types in static fields of this class, but that just moves the timing question somewhere else and adds state. Another would be to bring back a static INSTANCE on each decorator. But the other biomes are being changed to construct their decorators directly, and staying consistent with them is simpler.

The spot I'm least sure about is SURFACE_BUILDER. It is a static final field, so its get() calls run when the class is initialised, not when createBiome runs. If the class loads before the block registry has been filled, get() will fail. The Javadoc says the class must be used before init registers things, so I need to check that block registration really happens before this class is first touched. The other biomes share this pattern and share the risk.

The mob spawn entries in createBiome resolve later, at the moment the biome is built. That is fine as long as createBiome is called after entity registration, which also still needs a look. The weights and group sizes stay exactly as they are, for example 2, 3, 3 for the zombie and 3, 4, 4 for the silverfish. The trunk placer (8, 2, 0), the blob foliage and the frequency config (7, 0.1F, 1) do not change either.

Other things still need checking: the decorator classes must actually have public no-arg constructors, and no other code in the project should still refer to their INSTANCE fields. A useful test would load the game or a world-gen harness after registration and build this biome without errors. It should then confirm three things: the surface builder's top and lower states are the two Pandemonium dirt blocks, the tree feature carries one of each decorator, and the monster and creature spawn lists hold the expected mod entity types with unchanged weights and group sizes.